The horoscope screen always opens on the current month. If a user switches to the next month, for example near month end, and then leaves and reopens the screen, it jumps back to the current month. The screen should reopen on the month the user last loaded, for as long as the app process stays alive.

Right now, on creation the activity sets `currentMonth` straight from `getCurrentMonthString()`. The loading path that takes a `month` argument updates `this.currentMonth`, but that value lives on the instance and is lost when the activity is destroyed. So any month the user moved to is forgotten on reopen. The bean lists such as `constellationNextMonthBeanList` are already static, so data for both months probably outlives the activity, while the choice of month does not.

I'll keep a private static `cachedMonth` alongside those lists. I set it whenever a month load starts, and on create I use it when it is non-null, falling back to `getCurrentMonthString()` otherwise. I choose a static field over saved instance state because the goal is to remember the month across fresh launches, not just across recreation. The edge case is a stale value: if the process survives into a new calendar month, the cache may point at a month that is no longer current or next. I still need to check how `nearMonthEnd` and the adapter deal with that. A test should confirm that after loading the next month, a new instance starts with that month, and that a clean process starts with the current month.